When two saved live sources share a name, the player menu's source list can open on the wrong row and mark the wrong one as current. The list should always open on, and mark, the source actually playing. Only a source's URL identifies it uniquely.

Today the source provider for kind 7 returns `AppPrefs.INSTANCE.resolveIptvSourceName(viewModel.getUrl())`, which is the display name of the current source. The player screen then looks for the initial index by comparing each `IptvSourceEntry`'s trimmed name to that value. Its comment admits that duplicate names match the first one. So two sources named alike can't be told apart. The rows themselves probably mark the current source by URL in PaneItemContent, which means the opening position and the mark can disagree. I'll make the provider return the URL itself and drop the AppPrefs import. The lookup in PlayerScreensKt then has to compare against `entry.url` instead of `entry.name`. Whatever else reads this kind-7 value as a name still needs a look.

A test should save two sources from the same server, start on one of them, and check that the list opens on the source in use with the right row marked. The other source should still appear and should be pickable. The server has to stay up past channelListAtStart, so it gets stopped after each test rather than in that helper's finally block.